Web images in the app still load from whatever host is written into each image URL, while the app's other server requests go to the server set by the `server_url` string resource. When `server_url` points somewhere else, such as a test or staging server, images are still fetched from the old host, so they fail to load or show the wrong content. Images should follow `server_url` just like other requests. Path and query stay the same, and this must hold whether or not the disk cache could be set up.

Today the image loader setup builds an `ImageLoaderConfiguration` in one of two ways. The main path has a `diskCache`. A fallback path only sets a `diskCacheFileNameGenerator`. Neither sets an image downloader, so Universal Image Loader uses its default and fetches each http/https URI as written. Other requests probably take their host from `R.string.server_url` (BasePre seems to), so images are the one place that ignores it.

I'd rather not change every caller that builds an image URL, because there are probably many and they'd drift again. Instead I'll read `server_url` once from the context and subclass `BaseImageDownloader`, overriding only `getStreamFromNetwork`. The override replaces the leading `^https?://[^/]+` with the server before calling super. This keeps the default downloader's behaviour for everything else. UIL only calls that method for http and https URIs, so file, content, asset and drawable URIs are untouched. The same downloader instance goes into both builder branches, or the fallback path would quietly keep the old behaviour.

There are edge cases. `replaceFirst` treats `$` and `\` in the replacement as special, so `server_url` must not contain them, or it needs `Matcher.quoteReplacement`. A trailing slash in `server_url` would produce a double slash before the path. Because the rewrite happens at download time, the memory and disk cache keys still come from the original URI. Two hosts serving the same path are cached separately, which is harmless. A test should check that a URL with a foreign host is fetched from `server_url`, that path and query survive, that non-network URIs load as before, and that the fallback configuration rewrites too.